The mossy amethyst infusion's experience-level cost is written as a bare 3 in the JEI infusion recipe and again in the item tooltips. If the real cost charged in-game changes, JEI and the tooltips will quietly show the wrong number. Every place that displays the cost should follow the actual cost from a single source.

Right now the JEI plugin's registerRecipes builds the Surface Warper infusion entry with a literal 3 and a comment explaining that it is the level cost. Tooltips passes the same literal 3 into the mossy amethyst usage text and the Surface Warper crafting text. Nothing links these copies to the cost the infusion actually takes, so they can drift apart. The cost belongs to the mossy amethyst infusion, so I'll give MossyAmethystItem an INFUSION_LEVELS constant. The JEI plugin and Tooltips will both read it, and the item's own infusion logic should use it too, which I still need to check. Once the name says what the number is, the JEI comment is no longer needed.

The warper's durability of 3 in ModItems only looks like the same number. It counts uses, not levels, so it gets its own SurfaceWarperItem.DEFAULT_USES constant and is not tied to INFUSION_LEVELS. A test should check that the JEI recipe and both tooltips show INFUSION_LEVELS, and that this matches the levels actually charged.